Writing a profile fails when an input tray has a paper format but no orientation. Today the writer assumes any tray with a format also has an orientation, and it throws. A tray with a format and no orientation should be written with its format and no orientation attribute.

In the loop that builds the input trays in MfffdpProfile, a tray whose getFormat() is null gets no Papersize, so nothing about orientation is written. When a format is present, the code builds a Papersize, sets the format from getCompartId(), and then calls getOrientation().getCompartId() with no check. The comment states the rule: a tray with a format must also have an orientation. A traySetting with a format but a null orientation therefore throws a NullPointerException and stops the whole write. That rule is too strict, because an orientation can legitimately be missing.

I'll keep the format-only Papersize and guard only the orientation call, so the orientation stays unset on the Papersize when there is none. I'll also reword the comment to match. I could throw a clearer error or pick a default orientation instead, but either one would reject or invent data. I should still check whether the schema lets the orientation attribute be omitted, and whether the reader side handles a Papersize with no orientation. Tests should cover three cases: format with orientation writes both; format without orientation writes the format only and does not throw; no format writes no papersize.